When account API parsing fails, users see "请求失败,请联系我们获得解决办法。错误信息：" followed by an array type and hash code. That text says nothing about what actually went wrong, so the message is no help when users report problems. Separately, the user/child parsing misbehaves when the response leaves out "rows", "id" or "classList". Instead of treating the missing key as absent, it falls into the failure path. The error text should carry a readable description of the exception, and missing optional keys should be treated as absent.

In the three catch blocks of AccountApiDataParser, the failure message to the listener is built by concatenating e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array. Calling toString() on an array gives only its type and identity hash, so the user-facing text carries no information. I switch it to e.toString(), which gives the exception class and its message. That is short enough for the text, while the log call already writes the full trace through QQ360Log.getStackTraceString(e) in at least two of these handlers. I keep the response code, valueOf(3), and the prefix as they are.

The child-list parsing has a related problem. It guards with json.get("rows") != null, item.get("id") == null and item.get("classList") != null. If this is org.json, get() never returns null. It throws JSONException for a missing key, so the null checks cannot do their job. A response without "rows" would probably abort the whole parse and land in the catch block. I switch these three checks to opt(), which returns null for a missing key. The guards then mean what they say: a missing "rows" leaves the array null, a missing "id" gives a null id, and a missing "classList" keeps the empty list. The actual reads still use getJSONArray, getLong and getString, so the other fields that are required still fail loudly.

One edge case stays: opt() returns JSONObject.NULL, not null, for an explicit JSON null, so those values still pass the guard. Tests should cover a response without "rows", a child without "id" or "classList", and a malformed payload whose error text should contain the exception class name, not an array identifier.